In the battery optimization screen, the local variable that holds the `PowerManager` is named `systemService`. That name says nothing about what the object is, so the exemption check is harder to read than it should be. It should get a name that says it is the power manager. Behaviour must not change.

On API level M and above, the fragment gets the power service from the activity and casts it to `PowerManager`. It stores the result in a local called `systemService`. If that is null it returns early, so the page stays where it is. Otherwise it asks `isIgnoringBatteryOptimizations(packageName)`, and if the app is not exempt it builds an intent with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and a `package:` URI. The only issue is the generic variable name. It echoes the method it came from, not the type it holds.

I'll rename it to `powerManager` in the declaration, the null guard and the exemption call. The odd double space after the type can stay; it is harmless. This is purely local, so nothing outside the method depends on the name, although other files may still need their own look. A test would only need to confirm that the null-return path and the intent action and data are unchanged.